The new search module (search style 1) needs a few general helpers from the shared Util class, and Util does not have them yet. The module must convert dp values to pixels under a dip2px name. It must close the soft keyboard for a view. It must resize a TextView's compound drawable on one side. Without these, the search page's history and result screens cannot be built on the common utilities.

Util already has toDip, which turns dp into pixels. It uses Variable.DESITY when that is positive and falls back to the application's display density. I add dip2px as a thin alias that calls toDip, so both names round the same way and no second density path appears. For hiding the keyboard I get the InputMethodManager from BaseApplication's instance, not from a passed Context, because that is how the other helpers here reach resources. I then call hideSoftInputFromWindow with the view's window token and no flags. Showing the keyboard needs focus and a specific EditText, so it probably belongs in the module's own helper.

setCompoundDrawables takes an index from 0 to 3 for left, top, right and bottom. It sets bounds on that drawable only and writes all four back. An empty slot is skipped. An index outside 0..3 would throw, and I leave that to callers. I need two new imports, Drawable and InputMethodManager. A test should check that dip2px matches toDip and that a missing drawable is left alone.